The handling of a page of results from Repository.myTenderList in the factory store list screen lives only inside an anonymous callback in getInfoList. Other parts of the app, such as ActionRouter, cannot reach it. Those parts should be able to hand a fragment, a refresh flag and a TenderListBean to the same page-display logic. The logic should behave exactly as it does today.

Right now getInfoList calls Repository.myTenderList(page, 10) and passes a trailing lambda. That lambda hides the loading indicator and reads resp.list and resp.hasMore. It then updates the adapter and finishes the refresh layout through completed(isRefreshing, hasMore). Because the body is a closure over the fragment instance, nothing outside getInfoList can call it. I want ActionRouter to reach it. The same reshaping is happening in the dealer and supplier store lists and in several message and comment fragments, so I'll follow that shape here.

I'll move the body into a @JvmStatic function on the companion object. It takes the fragment, isRefreshing and the TenderListBean, and runs the old body inside with(fragment). That way hideLoading, mBinding and the adapter still resolve against the fragment without rewriting each reference. The lambda shrinks to a call that passes this. To match the sibling fragments, the function returns Any, so I end the block with an explicit Unit. I also need to import TenderListBean. A test should check that refresh and load-more still finish the layout with the right hasMore, and that loading is hidden in both cases.